When the user confirms a network error during device login, the presenter logs out of the soft AP hotspot session with its own copy of the handle check and reset. That copy can drift from the one used when leaving set-up. One shared way to release only the soft AP login is wanted, without touching Wi-Fi.

Today `resetState(Context)` in `DeviceAddHelper` does two things. It reads the soft AP login handle from `DeviceAddManager.getAddDeviceInfo()`. If that handle is neither 0 nor -1, it calls `INetSDK.Logout` and sets the handle to -1. Then it calls `restoreWifi(context)`. `DeviceLoginPresenter.onNetErrorConfirmed` needs only the logout half, because the user is still in the flow and Wi-Fi should not be restored. So it repeats the same check and reset inline. I can't call `resetState` from there, since that would also bring the phone's Wi-Fi back.

I'll split the logout half into its own static method that needs no `Context`. `resetState` will call it and then `restoreWifi`, so its behaviour does not change. The presenter will call the new method in place of its copy. Because the handle is set back to -1, repeated calls should stay harmless. A test should check that a valid handle is logged out exactly once and set to -1. It should check that handles of 0 and -1 are never logged out. It should also check that the presenter path leaves Wi-Fi alone.